The retry flags that the battle result scanner sets are wrong in several places. In mode 49 and mode 52, the third check sets the first retry flag, so the wrong stage gets retried. In mode 51 and mode 52, a check can ask for a retry as soon as one sheet entry fails to match, even when a later entry does match and the report has finished. A found result should never trigger a retry, and each check should only ever set its own stage's retry flag. Otherwise the tool retries needlessly or retries the wrong stage.

Each check method walks the stat entries of a sheet. When an entry matches, it shows the "Ra rồi kìa....." notice and breaks. In the three mode-51 checks and the three mode-52 checks, the "if attemptsLeft != 0, set retry" block sits inside that loop, after the match test. So every entry that does not match can raise the retry flag before a later entry matches. A sheet whose first entry is something else and whose second entry is the hit ends up both finished and flagged for retry. There is a second, separate bug. The third check of mode 49 and the third check of mode 52 assign retryFirst where retryThird is meant. Their siblings follow the first/second/third pattern, so this is clearly a copy slip.

The fix is to move the retry block out of the loop so it runs once, after the scan. I also want to set the stage-correct flag in the two misassigned spots. I'm relying on the match branch doing something, before the break, that makes attemptsLeft zero. That would explain why the mode-49 methods already test it after the loop. I still need to confirm this for modes 51 and 52. If it doesn't hold, the post-loop check would flag a retry even after a hit. I prefer keeping the existing attemptsLeft condition over adding a local found variable, because it matches how the mode-49 methods are already shaped.

The test should run a mode-49 third-stage check and assert that only retryThird is set, not retryFirst or retrySecond. It should also feed a mode-51 check a sheet with a non-matching entry ahead of the matching one, and assert that the report finishes without retryFirst being set. The mode-52 third-check slip deserves a similar assertion.